When a user picks an address through a hot city and then a district, the returned address text has no province. It reads like "广州市天河区", while the normal province→city→district path gives "广东省广州市天河区". Both paths should return the full address with the province, and the province tab should show it too.

In the type 4 branch of the address picker, a hot city jumps straight to the district list. The click handler has already set provinceName, but the branch then sets it to an empty string. As a result the province tab shows empty text and the final addressResult skips the province. The ids still come out as 440000, 440100, 440106, so only the text is wrong. The fix is to stop clearing provinceName in that branch and keep what the handler set. The comment there should then say the province tab shows that value. I could rebuild the name from the ids later, but the value is already correct at that point, so there is no reason to.

While I'm in this code, the province adapter's click should also reset mCityId to 0, alongside setting mProvinceId. That way a stale city id from an earlier pick can't carry over to a new province. Whether anything reads mCityId before it gets set again still needs a look. The test should check that the hot-city path returns "广东省广州市天河区" with the same id list as the full path, and the comment in the test should change from 不带省名 to 带省名.